Every route in the app's navigation graph, from the music list and playlists to schedules, feedback, the file manager, logs, and the detail and edit pages that take an id or tag name, is registered with an empty body. Navigating anywhere lands on a blank page. Each route should be tied to its own screen, so that when a screen is present in the build it appears at that destination. The argument-carrying routes should keep their existing path shapes and argument definitions. Without this the navigation bar and detail links lead nowhere useful.

Right now `appRoutes` builds two lists. One holds plain route names, such as "music_list", "playlist", "schedule" and "logs". The other pairs a route with its argument name, such as "music_detail" with "musicId" and "tag_detail" with "tagName". Each entry goes to `composable(...)` with an empty lambda. The argument routes build their argument through `navArgument(name)`, configured by `NavigationBuilderLambda.musicIdArgument`. So the graph's shape is correct, but every destination draws nothing. The doc comment admits this: screens not in the build show an empty page.

The fix is to give every route a body that knows which screen it stands for. I don't want a hand-written composable body per route. Instead I'll tag each route with an index and register it through `PlayerManager.addRoute`, passing a route lambda that holds the nav controller and that index and picks the screen from it. The route lambda needs the controller as the app's `l0_2` type. So I cast `navController` once at the top of the function. If `appRoutes` is ever called with some other `NavHostController`, that cast will throw, which is worth remembering. The plain routes pass no argument list. The argument routes keep the same `navArgument` setup as before. The two kinds also pass different trailing values to `addRoute`, 254 and 252, and I still need to check what `addRoute` expects there. Once nothing else uses the `composable` import, it can go.

Most screens elsewhere are still empty stubs that their own screen files fill in later. So this work only wires each route to the right screen, and some destinations will stay blank until then. The index mapping is easy to get wrong because the indices don't follow list order. A test should navigate to each of the fifteen routes and check that the expected screen is requested. For the argument routes, it should check that the id or tag name reaches that screen.